On the mall order payment screen, tapping the submit/save button a second time (for example after a failed save) sends the same payment voucher image URLs twice. Previously saved vouchers can also end up duplicated. Each submission should carry each voucher exactly once.

In the click handler, `bean.tcFileVOList` is replaced with a fresh list only when it is null or empty. After that, every URL in `binding.uploadView.imgNetUrlList` is appended to it as a `MallTcFileVOListBean`. The list is never reset between taps. A second tap after a failed save therefore appends the same URLs again. Any files the init call already returned also stay in the list next to their copies in the upload view. The existing comment even admits this.

The upload view probably already holds both the previously saved files and the new uploads, though that needs a look. If it does, it is the single source of truth, so I clear `tcFileVOList` before filling it from `imgNetUrlList`. That is simpler than deduplicating by URL, and it also drops images the user removed from the view. The null/empty initialisation stays, so the list always exists. Both comments need updating to match.

A test should tap submit twice with one uploaded image and check that the list has one entry. It should also start with init-returned files and check they are not doubled.